Several methods declare local variables that are never read. Examples are `rowsCount`, and in one method `aWhereClause`, across the data-access query methods. The compiler reports these as unused-variable warnings, which hide real warnings and mislead readers about what each method tracks. Clear these warnings without changing behaviour.

In this class several query methods start by declaring `int rowsCount = 0;`. Nothing after that reads it; no row count is kept or returned. One method that builds `bndKeyRefGroup` also declares `String aWhereClause = "";` and never uses it. The other methods that fill `aWhereClause` from `theWhereClause` use it, so I keep it in those. These are dead declarations that only create warnings.

I delete the declarations and do not add code that uses them, such as counting rows. Counting would change behaviour and widen this beyond cleanup. Before deleting each one I search its method body, because a variable with the same name could be assigned or read further down. Other files have the same kind of dead locals, so I sweep them the same way. There is no new behaviour to test. The check is that the build compiles cleanly with fewer warnings and the existing tests still pass.